The view-binding classes for screens like ChooseTeamActivity, CheckoutActivity, MeFragment and CenterDialog look up and cast their views through a helper named c_2, whose methods are just called a and b. From a call site you cannot tell a plain lookup from a typed lookup or a cast. I want these bindings to use ButterKnife's own binding helpers, with every field, description string and click listener bound exactly as today. That makes them readable and consistent.

In ChooseTeamActivity_ViewBinding the constructor fills mTvCompanyName with c_2.b, which takes source, an id, a description and a class, so it is a typed lookup. It also calls c_2.a in two ways. The three-argument call on source finds the view for rl_company or btn_enter_foxsaas. The four-argument call on that view casts it to RelativeLayout or Button. That one name covers two jobs and can only be told apart by arity, which is the unclear part. I could rename the methods on c_2 instead. But that would keep a private copy of helpers the library already ships. Mapping onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView makes these classes read like ordinary ButterKnife bindings.

The mapping has to follow arity. c_2.b on source becomes findRequiredViewAsType. Three-argument c_2.a becomes findRequiredView. Four-argument c_2.a on a found view becomes castView. CenterDialog's untyped mVerticalLine is the case most likely to be mis-mapped. Ids, description strings, the viewCompany and viewEnter fields and the listener wiring all stay as they are. The sibling bindings need the same treatment, and I still need to check whether anything else uses c_2 before deciding whether it can go. A test should bind each screen against its layout. It should check that the fields are non-null and of the right type and that clicks reach onViewClicked. A layout missing a required id should probably fail with an error naming the field description.